WebViewApp's startup code is harder to read than it should be. The Android version checks compare against the bare number 28, while the nearby notification-channel check uses a named version code. Creating the notification channel also goes through a nullable copy of the singleton instance, forced with `!!`, when the application object itself is already available. The wanted outcome is cleaner code whose behaviour does not change.

In `currentProcessName()` and in the `onCreate` branch that calls `WebView.setDataDirectorySuffix`, the check is `Build.VERSION.SDK_INT >= 28`. Further down, the notification-channel block already uses `Build.VERSION_CODES.O`. `Build.VERSION_CODES.P` is the constant for 28, so using it keeps the comparison the same and makes all the checks read alike. Later in `onCreate` there is a local `val context: Context? = instance`, with a comment saying `instance` was set at the top of `onCreate`. That local is then forced with `context!!` just to call `getSystemService`. The code runs inside the Application itself, so calling `getSystemService` directly on `this` gives the same object without the nullable detour.

I am not touching the `!!` on the `NotificationManager` returned by `getSystemService`. Whether to keep it or replace it is a separate question. I also leave the broader use of `instance` alone, because other code probably depends on it. Once the local is gone, the `Context` import may be unused, so I'll check it. This is a pure refactor, so the existing behaviour on API levels above and below 26 and 28 is what a test should pin down. In particular, the channel should be created on O+ and the data-directory suffix should be set for non-main processes on P+.